The kiosk tests each carry their own setup and teardown for the mock server and the test host. Every test class starts a MockWebServer, builds a KioskHost, calls start, and shuts the server down afterwards, and every recognise call has to pass the server in again. The device preparation (front camera, camera permission, ANDROID_ID) is written out twice, once in the host and once in the app-start test, with different device ids. I want these tests to get the prepared device, the signed-in kiosk and server cleanup without per-class boilerplate. That keeps them short and hard to get wrong. I also want the workday test's two near-identical open/reopen halves folded together.

Right now WorkdayTest and RecognitionTest each hold a MockWebServer field and a KioskHost. Their @Before method starts the server, constructs the host and calls host.start(server). Their @After shuts the server down. The KioskHost constructor grants the camera permission, registers a front camera at orientation 270, writes ANDROID_ID as "test-device" and sets faces in view. StartApp.start does almost the same device setup but writes "kiosk-host". Every recognise call takes the server as its first argument, even though the host already knows which server it signed in to.

The cause is that the host is a plain helper with no lifecycle, so each test class has to wire its lifecycle by hand. The natural fix is to make KioskHost a JUnit ExternalResource and let it own the server. Its before() starts the server, prepares the device, sets faces in view, creates the account against the server's port, builds the activity and creates the surface. Its after() shuts the server down. IOException is not allowed out of after(), so I wrap it in UncheckedIOException. A test class then declares @Rule public final KioskHost host and takes server from host.server for its own takeRequest and enqueue calls.

I could have kept the constructor setup and only folded start into the rule. But the device preparation also belongs to StartApp, so I pull it out into a static StartApp.prepareDevice(Application) and have both the host and LoginTest call it. The device id becomes "kiosk-host" everywhere, so LoginTest's assertion on the BX-APP-UUID header changes to match. Without that, the test would check a value nobody writes any more. This also lets KioskHost drop its Manifest, Settings and ShadowCamera imports.

One edge case is timing. Field initialisers run before the rule, so reading host.server into a field is fine, because the MockWebServer object exists at construction. host.activity, though, is only set in before(). In theClosedPanelStartsOrReopensTheDay I build the cases array inside the test method, where host.activity is already available for the string lookups. The loop runs OPEN and then REOPEN. Each pass checks the name, the button label, the "OPENED"/"REOPENED" answer and the command. It ends with loseFace, which is harmless after the last pass. The reopen half now also checks the id and the snapshot part, which it didn't before. That is a deliberate tightening.

Every recognise call in both test classes drops its server argument, and the other recognise callers probably need the same edit. The cancellation test's two recognise calls change the same way. In LoginActivity the signInButton field is only used to attach the click listener, so I inline that findViewById. This is unrelated tidying that rides along.

The tests themselves are the check. RecognitionTest and WorkdayTest should still pass through the rule, which exercises the full before/after lifecycle. A server left running would show up as port or state leakage between tests, and after() guards against that. LoginTest pins that the device id now comes from prepareDevice. StartApp.start must still launch the kiosk after prepareDevice runs.